The flight board fragment, which shows T1/T2 departures and arrivals and filters them by status, is hard to maintain. It extends a base class named `j` and overrides or calls members named `a`, `d()` and `t()`. It reads flight status through `h()` and imports `LoadingDialog` from an old package. Nobody can tell which lifecycle hooks these are. I want it written against the standard support `Fragment` API with readable accessors, like the other screens.

There is also a bug. When a T2 status filter matches nothing, the full list comes back, but the screen still counts the filter as active.

`ScreenFragment` extends `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.tabbar_screen` and show the loading dialog, and `a(int, int, Intent)` to handle request code 100 from the status picker. Everywhere else it uses `d()` where it needs a `Context`, `t()` for `Resources`, and `a(intent, 100)` to open `SelectListActivity`. The names are unclear, but from how they are used they are almost certainly the support Fragment's `onCreateView`, `onActivityResult`, `getActivity`, `getResources` and `startActivityForResult`. `FlightRecord.h()` is compared with the picker's value, so it is probably the status text. `HomeFragment`, `StaffSearchFragment` and `StaffInfoPresenter` are moving from `j` to `android.support.v4.app.Fragment` at the same time, and this screen should follow them.

I could leave `j` in place and add readable wrapper methods around it. That does not fix the core problem: the framework only invokes `onCreateView` and `onActivityResult` if they are real overrides of the support `Fragment`. I also want `@Override` to catch a wrong signature. So I extend `Fragment` directly, rename the two overrides, and swap each call site to its named method.

Using `startActivityForResult` on the fragment itself matters. It routes the picker's result back to this fragment's `onActivityResult`, where the request-code-100 branch lives. The `getActivity()` calls all run in `onCreateView`, `onActivityResult` or click handlers, while the fragment is attached. That is probably the same assumption `d()` already relied on, so I add no null checks. The `LoadingDialog` import moves to `app.widget`, and the status read becomes `getInfo()`. Both need to exist on those classes with the same meaning, which I still have to confirm in `FlightRecord` and the dialog class.

The behavioural fix is in the block that runs when `filteredFlights` is empty. That block also runs when the picker returns no value. It toasts "暂无所选状态的航班的信息" and rebuilds the unfiltered adapter for the current terminal and direction. In the `flightType == 0` branch it then sets `flightType = 0` and `filterActive = 0`. The `flightType == 1` branch restores the T2 list but never clears `filterActive`. The class comment says `filterActive` is 1 while a status filter is applied. So after an empty T2 result the flag claims a filter is on while the full list is showing. I add `filterActive = 0` to the T2 branch and rewrite the comment, which currently describes only the T1 branch clearing the flag, to say both branches reset it. I do not touch `flightType` in the T2 branch, since forcing it to 0 there would jump the board to T1.

Everything else stays as it is. Request code 100 is unchanged, as is the `"ifgone"` extra passed to `SelectListActivity` and the `loadFlights` arguments in the tab handlers. So are the filtering comparison against the picker value, the T2 lazy-load path that shows the dialog before loading, and the tab text and colour changes, which now use `getResources()`.

A test should open the board on T2 and apply a status no flight has. It should check that the toast appears, the unfiltered T2 adapter for the current direction is set, and `filterActive` is 0. It should run the same case on T1 to confirm `flightType` and `filterActive` are both 0 there as before. A matching status should still give a filtered list with `filterActive` unchanged. Finally, a smoke test should confirm that `onCreateView` returns the inflated `R.layout.tabbar_screen` and that choosing from the picker reaches `onActivityResult` with request code 100.